ProBtn's fields have misleading names. The drop target that hides the button is called `hintIcon`, its blocked flag is `hintBlocked`, and several bitmaps and containers have similarly wrong names. Rename them to say what they really are, so the code and tests read correctly.

This test harness resets ProBtn's static state through reflection, clearing `hintBlocked` by name. `targetCentre` reads the drop target's screen position from `ProBtn.hintIcon`. In ProBtn that view is the close target: its position comes from ClosePosition, and releasing the button over it hides the button. Its blocked flag belongs to the close icon as well. Across the class, the fields are renamed to match their roles: `closeIcon`, `closeIconBlocked`, `contentContainer`, `contentArrow`, `closeActiveBitmap` and so on. The harness has to follow, or it stops compiling.

The reflective `set(ProBtn.class, "hintBlocked", false)` is the risky part. Because the name is a string, the compiler will not catch a stale one, and the reset will fail only at run time. I update it to "closeIconBlocked" together with the direct `closeIcon` references. The other reflective names, such as `hiddenByUser`, `hintHidden` and `touchActive`, probably stay as they are, but I will check them against the class. The existing drag-to-target tests, which scale the close icon and swap its bitmap, cover the behaviour, since nothing should change except the names.